Several parameter names in the JNA binding interface for the qssc and qkds client functions do not describe what the native library actually expects. For example, the qssc auth call appears to take an endpoint and a timeout when it really takes a host and port. Callers can be misled into passing the wrong values, so the Java declarations should name each argument by its real meaning.

Right now `qssc_client_auth` declares its parameters as endpoint, millis and key. `qssc_client_get_tickets` calls its second argument keyId and its last out-parameter expiryTime. `qkds_client_auth` takes userId and password, and `qkds_client_get_key` takes keyId. These names seem to come from a different understanding of the native API. Per the native semantics, the arguments are a host, a port and a user PIN. Then a remote IP address and a key session ID. Then a device ID and a pre-key file, with a device ID again for get_key. The interface comment itself says JNA does not check these signatures against the library. So I fix just the names.

The types and order stay exactly as they are, which means the native binding behaves the same. I do not add wrapper types or reorder anything, because that would risk breaking the untyped mapping. The real risk is in the callers. Any code that passes a timeout in the port slot, or reads the last out-value as an expiry time, still needs a look and probably a fix.

A test should pin down that the auth call gets a real port and that the returned long is treated as a session ID.